The one-shot event wrapper that ViewModels and observers use for things like success messages, loading flags and card-lock results carries the awkward name Event2. It should be called Event in every place that imports or builds it, including this balance-transfer activity ViewModel. The aim is a clearer, consistent name across features, with no change in how events are handled or emitted.

Today this ViewModel imports event.Event2 and uses it only for the cancel-success flag. The backing MutableStateFlow starts as Event2(false), it is exposed as StateFlow<Event2<Boolean>>, and the NetworkResult.Success branch emits Event2(true) right after calling fetchActivities. The wrapper type itself is probably renamed to Event in the event package alongside this. So every consumer has to move over at once or the module stops compiling. A typealias could keep Event2 working during a transition, but that leaves two names for one concept. A straight rename fits better, since the usages are simple imports, type arguments and constructor calls.

For this file that means swapping the import, the state type and the two constructor calls. The order of emit and fetchActivities stays the same, and so does the Error branch. Other modules need the same edit: the risk-analyze handler, the login observer (where the parameter name event2 is worth renaming too), the deposit UI state and its KDoc, the dashboard cleanup, the card tracker and card lock ViewModels. Any remaining Event2 references in tests or fragments that observe showCancelSuccessMessage still need a check. A test should confirm that a successful cancel emits an event whose getContentIfNotHandled returns true once and then null.